The effects database stack runs on unclear, in-house base types: `BaseDatabase`, `w_2`, `RoomDatabaseBase`, and single-letter overrides like `c()`, `b()` and `g()`. They do not match the Room API the code actually follows. The database, its open delegate and the DI factory that builds it should use the standard Room types and method names directly, so they are readable, type-checked and maintainable.

In the DI factory, the selector branch that builds the effects database instantiates the class reflectively and casts it to `BaseDatabase`. It then sets `trackingSetting`, calls `createOpenDelegate()`, and finally builds `EffectStorage` from `(database as EffectsDatabase).effectDao()`. `EffectsDatabase` now extends `RoomDatabase`, and `EffectsDatabase_Impl` exposes `getEffectDao()` instead. So the factory has to cast to `RoomDatabase`, import it in place of `database.BaseDatabase`, and call `getEffectDao()`. The comment about what the loaded implementation must extend needs the same update.

I keep the two-step cast, a general `RoomDatabase` first and then `EffectsDatabase` for the DAO. Narrowing early would change when an error shows up if a different database class is loaded. I still need to confirm that `trackingSetting` and `createOpenDelegate()` are reachable through `RoomDatabase` as the factory uses them. A test should check that the factory returns an `EffectStorage` backed by the shared lazily created store. It should also check that repeated `getEffectDao()` calls return the same instance.